Tiles that are neither in the memory cache nor in the disk cache are never downloaded when requested through requestTile. They come back NOT_FOUND and stay blank, so new areas never load from the network. Any memory-cache miss should trigger a network fetch when fetching is allowed. Separately, LockedRunnable drops the trace name it is given, so traces for these tasks carry no useful label.

Right now requestFromCache sets shouldFetchTile to shouldFetch && inStore, where inStore comes from diskCache.contains(coord). The network is only used for tiles the disk cache already holds, so exactly the tiles that need downloading never get fetched. The result code still separates the cases: fetch allowed and not on disk gives NOT_FOUND, everything else gives NOT_FOUND_LOCALLY. I leave that classification alone, since callers probably depend on it to tell "not anywhere yet" from "not in memory". I only decouple the fetch decision from inStore: shouldFetchTile becomes shouldFetch. A request with fetch disabled still never hits the network. I also need to update the comments on requestTile and on the miss cases, which describe the old rule.

The LockedRunnable constructor assigns the literal "unused" to traceName instead of the argument, so every trace shows the same name. I will store the passed value. Tests should cover a miss on a tile absent from disk with fetch=true: it returns NOT_FOUND and a network fetch is issued. They should also check that fetch=false issues no fetch, that an on-disk miss still fetches with NOT_FOUND_LOCALLY, and that LockedRunnable keeps the trace name it was given.